Some boolean flags on Constant and AdsConstants have plain names like doActionLock, enableLock, dismissInter, showAdsInter and clickAds, while others use an is-prefix. The boolean names should follow one convention so call sites read consistently and the flags are easy to recognize as booleans.

In getImgInStorage the settings fragment clears Constant.doActionLock before opening MediaChooserFmDialog. It sets the flag back to true in the mediaClicked callback, after it saves the avatar path to prefUtil and mainViewModel and loads it with glide. The behavior is fine. The problem is the name: it does not read as a boolean, and it clashes with the is-prefixed names used elsewhere. I am renaming the field to isDoActionLock and keeping the same false-then-true sequence, so nothing changes when the lock is toggled.

A shared field name has to change at every reference in one go, or the build breaks. That means Constant.enableLock in BaseFragment and SecurityQuestionFragment, Constant.dismissInter, and AdsConstants.showAdsInter and clickAds in WriteDiaryFragment. The prefUtil accessors there move to the is-prefix and setter style as well. I still need to grep for any remaining uses of the old names. No logic changes, so a successful compile plus a check that picking an avatar still restores the lock covers this.